When the app signs in automatically with an account saved on the device, the enter-phone screen can stay stuck. If no saved account matches the phone, or the session request fails with an error, the progress indicator keeps spinning and the phone form never appears. The user should get the form back so they can continue manually.

In the account-manager path, the coroutine reads the stored account for the current phone and simply returns if there is none. The comment there notes that no session is started, but nothing resets the state. If progress was showing and the form was hidden while the auto-login was attempted, the screen is left frozen. The error branch of the start-session result handling has the same problem. It clears `AppState.hasSystemProblems` and emits a `ShowError` effect, but never touches `visibleProgress` or `formVisibility`.

In the missing-account case I turn progress off and move the form from `Hidden` to `Appearing`. Any other visibility value stays as it is, so a form that is already shown does not replay its animation. In the error branch, when `source.isInitialOrAccountManager` is true the form was probably hidden, so I use `Appearing`. For manual submissions I use `Visible`. Tests should check both paths: with a null account, progress ends up false and a Hidden form becomes Appearing, and after an error the form state depends on the source while the error effect is still emitted.